The widget list service crashes when it builds a factory for a widget that has no saved row and the system returns no provider info for that widget ID, for example a widget that was just removed. It should take the existing "cannot derive widget type" failure path instead of throwing.

In AppWidgetListService, when no stored widget row exists, the code asks AppWidgetManager for the widget's info and reads `.provider` from it directly. `getAppWidgetInfo` can return null for an ID the host no longer knows, or one that is not yet bound. In that case the dereference throws a NullPointerException before the existing `componentName == null` check runs. That check is already meant to handle the case where no provider class is available, so the fault is only that we never reach it.

I'll keep the info object in a local and derive `componentName` as null when the info is null. That routes both cases into the same failure branch without adding a second one, and nothing else needs to change. A test should mock the manager to return null for the widget ID with no stored row. It should check that the factory request fails through the existing branch and does not throw. The normal case, where the provider is present, should still work as before.